The view setup in StudyRoomGoodsManageActivity.initView and similar activities and dialogs still casts every findViewById result by hand. The casts are redundant noise now that findViewById infers its return type, and the IDE flags them. They should go across the codebase so view binding reads uniformly, with no change in behaviour.

Right now initView assigns mToolBar, mSingleTagFlowLayoutSecond, mRefreshLaout, mRecyclerView and llNoMessage through explicit casts to EnjoyshopToolBar, TagFlowLayout, MaterialRefreshLayout, RecyclerView and LinearLayout. findViewById is generic, so the target field's type already determines the return type and the casts add nothing. A few call sites elsewhere already drop the cast, such as aivCategoryManage in the study-room push activity, so the code is inconsistent. The fix is to delete the casts and leave the view IDs and field assignments as they are.

There is one edge case. If a field's declared type differs from the type the cast named, dropping the cast changes what the compiler infers, so I'll check that each field declaration matches. A wrong view type still fails at runtime with a ClassCastException either way. The same cleanup applies to the other activities and to the dialogs that call view.findViewById. A clean compile plus launching the affected screens is enough verification.